The sprite class is hard to read because many of its names say the wrong thing. The byte passed at creation is called a "kind", but it appears to pick the draw layer. The two fields set by `setOffset` are really the collision box's width and height, not an offset. The per-animation tables are named as if they held offsets and counts, a loader parameter is misspelled `spiteId`, and the draw code calls its transform value a "translation". I want names that match what each thing does, in this class and in the code that uses it, with gameplay behaving exactly as it does today.

Today `AnimatedSprite` stores a byte `kind` from `create`, and keeps two ints, `offsetX` and `offsetY`, that `setOffset` fills. The constructor zeroes them and then calls `setOffset(2, 2)`. The collision code in the scene reads them as box dimensions: posX is the box centre, `offsetX >> 1` is half the width, and it scans rows from `posY - offsetY` down to posY. So these two fields are a size, and calling them an offset misleads anyone who touches the collision code. The callers agree with this. The hero gets `setOffset(10, 40)` when standing and `setOffset(10, 20)` in the crouch-like state, which only makes sense as width and height.

The two static tables filled in `readSpriteSet` are also badly named. `frameOffsets[set][anim]` holds (frame id, delay) byte pairs for one animation. `frameCounts[set][anim]` holds how many pairs each animation has; `fillFrames` uses it as its loop bound, and `setAnimation` and the constructor use it to size `frameSequence`. Neither table is about offsets, and "frame count" clashes with the real frame count read at the top of `readSpriteSet`. I'll rename them to `animFrames` and `animLengths`. I'll also fix the `spiteId` typo, and rename the `translation` local in both draw paths to `transform`, since it holds a Sprite transform constant or a Nokia flip/rotation value. `extraFlag` and `linked` probably mark that this sprite is riding on another one and point to it. I'll rename them to `riding` and `ridingOn`, but I still need to check how their users set and clear them, to be sure the names fit.

I could add comments beside the old names, or keep `setOffset` as a deprecated alias that forwards to the new method. I'd rather not. These are internal names in a small game codebase with no outside callers, so an alias only keeps the confusing word alive. A clean rename across every caller is simpler, and the compiler will report anything I miss. The `kind` parameter becomes `layer` everywhere, including in `spawnBlock`, `spawnPlayer` and `spawnMount`, which accept it and ignore it. The `spawnMount` doc comment needs the same word change.

What else has to change: the scene's `hasGroundAt` and `hasWallAt` read the size fields. Their names are also backwards, since the first tests horizontal movement and the second vertical. I'll rename them to `blockedAtX` and `blockedAtY` and update the centre/bottom comment. In the same class, `tileEffect` becomes `tileTransform`, and the two shake booleans become `shakingX` and `shakingY`. In the game class, `requestRecenter` becomes `followCamera` and the scroll text's `fontId` becomes `fontSize`. Those are defined in other files I still need to update together. Any other reader of `offsetX`/`offsetY`, `extraFlag`/`linked` or `kind` on a sprite also needs a sweep across the project. Public field renames will simply fail to compile until every user is fixed, which is the check I want.

I have to keep the edge cases exactly as they are. The constructor still sizes `frameSequence` from animation 0 before `applyFlips`. The bounds check in `fillFrames` (sequence below zero or at least the table length gives -1) stays. The delay read at `(frameIndex << 1) + 1` stays. The signed-byte counts in `readSpriteSet` are untouched. Every numeric constant in the transform switches stays, and only the variable name changes.

For testing, behaviour should be identical. The build compiling is the first check. After that I'd load a level and confirm the hero's collision against walls and floors still stops at the same pixel in both the standing and crouching sizes. Animations should still play with the same frame sequences and delays, and flipped sprites should still draw with the same transforms on both draw paths.